The main-activity test logs in as zhangsan, then waits only until the backend holds any SMS code for that user. A code left over from an earlier request already satisfies the wait, so the test can type a stale code and fail at random. It should wait for the fresh code.

Right now the test fills in username and password, clicks getcodeTV, and then calls LocalBackend.await until smsCode("zhangsan") is non-null. If the LocalBackend instance persists across tests, which is likely since other tests log in as the same user, a code from an earlier request already exists. The wait then returns at once, before the new request is handled. The stale code goes into login_ET_code and login fails, depending on timing.

My fix is to read smsCode("zhangsan") before the click and wait until the value is non-null and different from that earlier one. The null check has to come first, or the equals call throws before any code is stored. One edge case remains: the backend could issue the same code twice, and the wait would then time out. That needs a look at how LocalBackend makes its codes. The test should still reach the main activity.